In the create-PIN dialog click listener, the button with classId 1 starts its coroutine through an unclear helper, `D_2.x`, with a bare trailing `3`, and null checks go through a `z4.Intrinsics` class. It should use the standard kotlinx coroutine launch and Kotlin's own `Intrinsics`, so the launch is readable and matches the other fragments moving the same way.

For id 1, `PinDialogClickListener` calls `D_2.x` with the fragment's lifecycle scope, a null second argument, a new `PinDialogLaunchBlock(fragment, null)` and the literal `3`. The trailing `3` is probably a default-argument mask. If so, the null context and the unstated start mode both fall back to their defaults. That hides what the call does. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead call the library's synthetic default-argument entry point and keep the mask, but that carries the same opacity into Java. The explicit form states the intent.

The block, the scope and the continuation argument stay exactly as they are. The job still belongs to the fragment's lifecycle scope, so it is still cancelled with it. Swapping `z4.Intrinsics` for `kotlin.jvm.internal.Intrinsics` still needs a look at every use in this file, to confirm the method names match. The same launch rewrite is going into `AddAccountFragment`, `SelectAccountFragment`, `SettingsFragment` and `HistoryFragment`. A test should check that pressing the id-1 button launches `PinDialogLaunchBlock` exactly once, that it starts immediately, and that it is cancelled when the fragment's lifecycle ends.